The shared utility class lacks three small helpers that input-handling code needs. It cannot store a string in the app's default preferences, convert full-width characters typed through Chinese input methods into their half-width forms, or check whether a text is a whole number.

Validate is a static helper class that already takes a Context for its NFC checks and ends with an exact-match map lookup. I am adding the three helpers to it instead of creating a new class, so callers keep a single place to look. Other code probably expects these exact names, so I still need to check how the callers spell them. For preferences I write through PreferenceManager's default SharedPreferences and use commit, not apply. The write then finishes before the call returns, which matters if something reads the value, or clears the preference files, right afterwards.

ToDBC turns the ideographic space U+3000 into a plain space. It shifts every character strictly between U+FF00 and U+FF5F down by 65248, so full-width digits, letters and punctuation become ASCII, and it leaves all other characters alone. isInteger accepts an optional sign followed by one or more digits, so an empty text or a decimal fails. Both helpers throw on null input, and I keep that behaviour. Tests should cover full-width digits and letters, the ideographic space, untouched Chinese text, and the integer cases "+12", "-0", "" and "1.5".